A few entries in the phone specs table show garbled text. The Nokia 6151's browser field and the Nokia 7380's display field each start with a stray tab character, so they render indented or misaligned next to the other phones' values. The Nokia 9300i's Java field reads "Java MIPD 2.0" instead of "Java MIDP 2.0". These look sloppy in the spec display and make the entries inconsistent with the rest of the data. Please correct these three values so they read cleanly and match the formatting used for every other phone.

The table in PhoneSpecs is a two-dimensional array of strings. Each row describes one Nokia model: image file, name, release date, resolution, display type, audio, camera, GPRS, browser, Java, Bluetooth, USB and memory card. Many cells reuse shared constants such as PhoneSpecs.wapVersion and PhoneSpecs.javaMidpVersion, but some rows carry their own literal strings, and three of those literals are wrong.

For the Nokia 6151 the browser cell is "\tWAP 2.0/xHTML", and for the Nokia 7380 the display cell is "\tTFT, 65K colors". The leading tab is almost certainly a copy-paste accident from some source spreadsheet or web page. Whatever renders these values will show it as an indent, or as odd spacing in a list or label. The Nokia 9300i has a different problem: "Java MIPD 2.0" transposes letters in the acronym MIDP.

The fix is to edit those three literals in place: drop the tabs and correct the spelling. I considered two alternatives. One is to make the display code trim every value, which would hide the tabs but also mask the next data error and leave the source data dirty. The other is to replace the literals with shared constants. PhoneSpecs.javaMidpVersion already exists for the 9300i, but I can't see its value here and don't know whether it matches "Java MIDP 2.0" exactly. The 6151's "WAP 2.0/xHTML" may or may not equal PhoneSpecs.wapVersion. Swapping in constants could quietly change the displayed text, so I'll keep the literals and only correct them. That keeps the change minimal and obviously correct.

Only these three values change. Column order, row count and the surrounding constants stay as they are, so any code indexing into the rows by position is unaffected. I should grep the rest of the table for other tab escapes or "MIPD" occurrences, since similar slips may sit in rows I'm not touching. Whether the tabs cause visible problems depends on the renderer, which still needs a look, but plain text in a spec table should never start with whitespace.

No other file needs to change. Nothing probably depends on the malformed strings, such as a lookup by exact value, but searching for "MIPD" across the project before finishing is cheap insurance.

A useful test walks every row and every cell and asserts that no string starts or ends with whitespace and none contains a tab. That pins down this class of error for the whole table, not just the two rows fixed now. A second assertion can check that no cell contains "MIPD". Checking the 9300i's Java field directly against "Java MIDP 2.0" would also document the intended value.